The farmer publish screen has several rough edges. When the user grants location permission from the prompt, nothing happens: the address field never starts locating, so the user has to leave and come back. Leaving the screen does not shut down the location client. Geocoding the typed address can crash when the geocoder returns no list at all. Voice input is also broken: each recognized fragment overwrites the text instead of adding to it, and the final fragment is dropped, so dictated content arrives truncated. All of these should just work.

Right now `onRequestPermissionsResult` only reacts to the photo permission. When the location request code comes back, the result is ignored, so the client never starts even after the user grants access. I'll add a branch for `REQUEST_CODE_PERMISSION_LOCATION`. It re-checks both coarse and fine location with `hasPermission`, shows "定位中" in `txtAddress`, reapplies `mOption`, and does a stop then start so a half-started client resets cleanly. I'm guarding on `mLocationClient` being non-null because the client is probably only built once the earlier setup has run.

The activity also has no teardown for the location client. I'll override `onDestroy` to stop the client, unregister `mLocationListener`, and destroy it before calling super, all inside a null check. Separately, `getFromLocationName` can probably return null, and the code calls `isEmpty()` on the result directly. A null check in front of that covers it without changing the happy path.

For speech, `onResult` currently acts only when `b` is false and assigns the parsed fragment straight to `result`. So each partial result replaces the previous one, and the final fragment (where `b` is true) is never used. I'll make every fragment append to `result`, including the last one, and then write the running total into `editContent`. Appending only works if `result` starts out empty, so `initSpeech` will reset it to "". Otherwise a second dictation session would carry over the text from the first.

Resetting `result` means a new session overwrites whatever is in `editContent`, which matches how the screen already behaves. Tests should check three things. First, granting location kicks off locating. Second, a null geocoder list doesn't crash. Third, a multi-fragment recognition produces the concatenated text with the final fragment included, and a second session starts from empty.